On the upload screen, a user who refuses the storage permission is not reliably asked again when they tap "choose file" a second time, so they can get stuck unable to pick a file. Refusing once should not lock them out: the next tap should ask again, and granting should open the file picker. Separately, when the trimmed part of a melody cannot be written to app storage, the upload should fail visibly with the general error message instead of silently doing nothing. The upload tests should cover both cases and the retry after a refused upload.

Today `checksChosenFile` taps the choose-file button and checks two things: the next started activity is not a GET_CONTENT picker, and the last requested permission is READ_EXTERNAL_STORAGE. It then grants the permission and calls `activity.onRequestPermissionsResult` directly with the request code. That only exercises the old callback path and only the happy path. Nothing tests what happens when the user says no and taps again. That is the case users hit, and it is where the screen probably stops asking.

The permission request now goes out as an activity-for-result intent, since the test already sees a started activity that is not the picker. So I'd like the test to answer it the way the system would: deliver a result on that same intent, with the permission-names and permission-results extras. I'll add a small private helper, `answer(int result)`, that builds this intent for READ_EXTERNAL_STORAGE with the given result. Then I can send PERMISSION_DENIED and later PERMISSION_GRANTED through `receiveResult`. Calling `onRequestPermissionsResult` by hand would skip whatever result handler the activity registers, so it could pass while the real flow is broken. That's why I'm dropping it.

For the refusal case I keep the first `PermissionsRequest` and answer it with DENIED. I also set the shadow package manager's `shouldShowRequestPermissionRationale` to true for the permission, which matches how the platform behaves after one refusal. Then I tap the button again and assert with `assertNotSame` that the latest recorded request is a new object, so a second request really went out. After that I grant the permission at the application level, answer the next started intent with GRANTED, and keep the existing file-type, size and empty-result checks unchanged. I need `assertNotSame` imported. `Activity` and `PackageManager` are probably already imported, but I should check.

In `trimRules` the last step presses done on the long trim after a refused upload and stops there. The retry isn't pinned to any outcome. I'll wait for the `upload_gudok_big_size_error` text in the dialog, click OK, and settle. That makes the retry observable and leaves the screen in a known state for the next step.

Then comes the unwritable part. The cleanest way I see to make the write fail without mocking is to take `melody.mp3` under the activity's files dir, delete it, and create a directory at that path with `mkdirs`, asserting it succeeded. Pressing done must then produce the `error_unknown` dialog. Making the directory read-only would be less portable under Robolectric, while a directory sitting where a file should go fails on every file system. This assumes the production code writes the part to exactly that name in `getFilesDir()`. I still need to check that, and make sure the write failure is caught and shown as the general error instead of thrown or swallowed. The test docs for both methods should say what they now cover.

Edge cases: the denied answer has to be delivered before the second tap, or the activity may still think a request is pending. The rationale flag matters because code that only re-asks when a rationale is due would otherwise look like a permanent refusal. In the trim test, `part.delete()` may return false if no file exists yet. That's fine, which is why only `mkdirs` is asserted.